The task statistics screen reads its binding through names that the binding class does not provide. It sets and gets the view model as "vm" and reaches the first date radio button, the filter text, and the two pie charts by other names. The screen needs these accessors to work.

Today ActivityTaskStatisticBinding offers setViewModel and getViewModel, and it holds the views in fields such as radioButtonOne, subtitleText, linePieStatus and linePieFinish. The statistics screen expects different names: setVm and getVm, getRadioBtnA, getTvCondition (the received/sent filter text under which the filter popup opens), getChartStatus and getChartTimeliness. Renaming the fields would probably touch other callers, and duplicating the view model field would risk the two copies drifting apart. So I add thin accessors instead. setVm delegates to setViewModel, so whatever setViewModel does (probably invalidating bindings) still happens, and getVm returns the same viewModel field.

The mapping needs care. The status chart is linePieStatus, and the timeliness chart is linePieFinish, since finishing on time is the timeliness measure. radioButtonOne should correspond to radioBtnA, which StatisticViewModel maps to date range "1". A test should check that setVm followed by getViewModel returns the same instance, and that each getter returns the expected view.